When a PDF drawing references an image by URL and the server answers with an HTTP error status such as 404, the whole render fails instead of degrading gracefully. A missing file already draws an error box in place of the image while the rest of the page renders. An HTTP error status should behave the same way: draw the error box, keep rendering, and try the URL again on later calls.

Today the image-loading path in PdfRenderContextImpl calls renderer.openUrl(url) and catches only FileNotFoundException. In that case it logs a warning, leaves is null, and the later block builds an error form with errorXFormObj. That form is drawn but never cached, so a later call retries the URL. Any other exception escapes. When an HTTP server returns 404, openUrl probably signals it with HttpError rather than FileNotFoundException, so the exception escapes the catch and the render aborts. I should check how openUrl maps status codes before relying on this.

The smallest fix is to widen the existing catch to a multi-catch of FileNotFoundException and HttpError. That reuses the warning log and the uncached error-form path unchanged. I won't catch IOException broadly, because the comment states that other I/O errors should still propagate, and I'm keeping that. Widening the catch means importing HttpError and updating the comment to mention HTTP error statuses. A test should serve PNG, JPEG, SVG and PDF images from a local HTTP server, include one URL that answers 404, and check that the PDF still renders with the error box where that image would be and the other images drawn.